Add-on sync drops or stalls on pages that contain rows that fail to parse. The paging offset only moves by the number of rows that parsed successfully, so later requests overlap and refetch earlier rows. A page with bad rows also looks short, so the loop can stop early and miss add-ons. Paging should follow the server's actual row count.

Right now `syncAll` advances `skip` by `page.size` and stops when `page.size < pageSize`. But `page` is the parsed result from `fetchPage`, and `fetchPage` runs `mapNotNull` with `runCatching` around `toAddOn`. Any row that fails to parse is dropped silently. So a full page with one bad row shows up as short. The loop then ends even though more data exists. If it didn't end, the next `skip` would fall behind and the next request would overlap rows already fetched. The paging logic needs the raw row count the server sent, not the count after filtering.

I'll have `fetchPage` record the raw size of the `rows` array in a private field, and set it to 0 when the response isn't an array. I'll also reset it to 0 before each fetch, so a failed fetch can't leave a stale value behind. `syncAll` then uses that field for both `skip` and the short-page check. `total` still counts parsed add-ons, so `onProgress` and the return value keep reporting what was actually upserted. Changing `fetchPage`'s return type would be cleaner, but a field keeps the change small.

A test should serve a full page with one malformed row, followed by a further page. It should check that the second request uses the full offset, that the loop continues, and that the returned total excludes the bad row.